The shared main-screen helper file no longer builds against the rest of the app. It still calls firmware, cloud and data-store methods under names those services no longer offer. It also encodes packet strings through a charset reference that doesn't resolve. Device options, upload registration, firmware recording and advertisement-packet building all depend on it, so the app can't be assembled until it is fixed. These helpers should compile and behave as before. Reading the stored main-info list should always return a usable, non-null list, even when nothing is stored.

Right now the file is a set of top-level functions. They load the stored MainInfo list from Paper, show device options that can start a firmware upgrade, register the upload callback that fires an FcmTask, push and save firmware versions, and build advertisement and encrypted packets. Each one reaches into another part of the app. Several of those parts have moved on. The upgrade entry point is still called as FirmwareUpgradeUtils.openUpgradeForNewDevice. The cloud service is asked for requestUploadUrl and uploadFirmwareVersion, and the data store for saveFirmwareVersion. Neighbouring code has moved the same way. EditActivity now uses MainSequenceStore and dataStore.queryMain, and FwUpgradeActivity no longer imports FirmwareUpgradeUtils. So the old names here are probably dead, and the file is the holdout.

I'll point each call at its current counterpart rather than reintroduce the old names as shims. Shims would keep two vocabularies alive for the same operations, and the other callers have already committed to the new ones. The upgrade start becomes the top-level showUpgradeStartDialog from the util package, with the same ctx, tracker id and device mode. The upload registration goes through cloudService.getUserMain, and both firmware helpers go through updateFirmware on their respective services. I still need to confirm that getUserMain takes a ResultCallback whose onResult hands back the URL as a nullable String. I also need to confirm that both updateFirmware methods take (trackerId, fwVersion, groupId) in that order, plus the trailing null callback on the cloud side. If the argument order differs, the code would still compile and silently record wrong data. I'm also importing loadSequence from MainSequenceStore, which is probably needed further down where the old main-UI list was read. I should check that no reference to the former source remains.

The packet builders encode the magic string through kotlin.text.d_2.b. It's unclear what that name is meant to be, but it doesn't resolve to anything usable. Charsets.UTF_8 is the standard choice and matches how text is encoded elsewhere. I'll leave the hex and string literals in those builders untouched.

loadMainInfoList has a quieter problem. Paper's read with a default comes back as a platform type, so a stored null can slip through into a function declared to return a non-null ArrayList. That would fail here, at the generated null check on the return, instead of at the call site. An elvis fallback to the empty list closes that off. The existing catch stays as it is: it deletes a corrupt entry and returns the empty list.

Tests should pin down three things. First, loadMainInfoList returns an empty, non-null list both when the key is absent and when reading throws. Second, buildAdvPacket and buildEncryptedPacket produce the same bytes for fixed inputs as the intended UTF-8 encoding would. Third, registerUploadCallback starts FcmTask only when the result is true and both the context and URL are non-null. The firmware helpers should be checked to hand tracker id, version and group id to the right service in the right order.